In the red packet and funds record lists, a record whose Result is false should show an empty row. When the list recycles a row that already showed another record, though, the old text stays: the false record appears with the previous record's title, date, amount and balance. Every row should show only its own record, whatever view it reuses.

In the adapters' getView for UserRedPacketActivity and UserFundsActivity, the holder is either created or taken from the view's tag. Only rows whose Result is true have their texts set. The red packet code even says that on a missing key or wrong type the row keeps its current text. A freshly inflated row is empty, so the bug only appears with a convertView that last showed a true record. The fix is to clear recordsTitle, recordsDate, recordsAmount and recordsBalance right after getting the holder and before the try block. I prefer this over adding else branches, because it also covers the error paths. FundsCarryActivity has the same pattern, so I clear its title, date and status there too, and reset the status background.

To test it, I add a Result false record to the red and funds fixtures for card 8800001. Then I take the row view for position 0, pass it as the convertView for the false position, and assert that the date (red) or title (funds) comes back as an empty string.